The player's controls have speed, related-videos and settings buttons, but the playback screen cannot reach them: the controller binding only exposes the title area, back and skip forward. As a result, tapping settings never opens the tray with quality, closed captions and diagnostics. Tapping related never shows related videos, and the speed button never changes playback speed. These three buttons should work like the others. Settings opens the top tray, related opens the bottom tray, and speed cycles through speeds (x1, then x0.25, then x2).

Today the controller binding is small. It finds `player_back` and `skip_forward` in the player view's root, throws a NullPointerException if either is missing, and hands back a binding holding the title container and those two buttons. The fragment wires click listeners only onto those. The speed, related and settings buttons exist in the controls layout as `player_speed`, `player_related` and `player_settings`. Nothing can reach them through the binding, so they are inert.

I'll extend the same hand-written binding rather than have the fragment call `findViewById` itself. That keeps every controller view lookup in one place, and the fragment already reaches the controller through `bindingController2`. I'm adding three final ImageButton fields. Their names, `exoSpeed`, `exoRelatedVideosBtn` and `exoSettings`, match what the fragment-side handlers expect. They go into the private constructor, and `bind` looks them up by id. Any missing button should fail fast, like the existing two, so I'm folding them into the same null check. The message will name all five buttons. A layout variant without one of these buttons would now throw at bind time, so I'll probably check that every controls layout used with this binding carries all three ids. The class comment also needs to mention the new buttons.

On the fragment side, settings calls `setControlsShown(true)` and related calls `setMoreContentOverlay(true)`. Speed gets its own click listener plus a handler observing the overlay state. Track changes feed the tray's quality and caption options, and tray choices are applied back to the player. A Robolectric test should start playback and tap settings. It should then see the quality, captions and diagnostics entries, and choosing SD should cap `maxVideoHeight` at 540. Enabling English captions should set the preferred text language. Tapping speed should go to 0.25 and then to 2.